Several adapter comments state sizes by quoting the call that computes them, such as "less SmartUtil.dp2px(20)", instead of stating the size itself. This reads awkwardly and restates the code. The comments should give plain dimensions like "20 dp", so readers see the intent at a glance.

In CountryListAdapter's constructor, itemWidth is half the screen width from ScreenUtils.getScreenWidth minus SmartUtil.dp2px(20). The comment above it says each cell is half the screen width "less SmartUtil.dp2px(20)". That wording just echoes the expression on the next line. It also ties the comment to a helper name instead of the unit it means. I plan to reword it to "less 20 dp" and keep the rest of the sentence about the 10 outer and 5 inner margins set in onBindViewHolder. The computation itself stays exactly as it is.

The same pattern shows up in PanoramaListAdapter, ProductAdapter and the QR size comment in ShareActivity, so I'm fixing those together for consistency. Where it clarifies things, I'm also renaming locals and fields there, such as sz to size and selectedIndex to hotIndex. Nothing here changes behaviour, so no new test is needed. A build is enough to confirm that only comments, names and ProductAdapter's inlined return moved.